The section comments in MainBaseTest number the test groups "Job 1" through "Job 4". The numbering carries no meaning and goes stale whenever groups are added or reordered. The comments should just name what each group covers: opening the main screen, sign out, the sync button, and Login's results.

The test class is split into groups by banner comments. They read "Job 1: the main screen opens", "Job 2: sign out", "Job 3: the sync button" and "Job 4: Login's results". The "Job N" prefixes are probably left over from however the work was first planned. They tell a reader nothing the rest of the comment doesn't already say. They also imply an ordering that the tests do not depend on, and anyone inserting a group would have to renumber the rest.

I'll drop the prefix and keep the descriptive part, with small wording touches so each reads as a plain label. I won't turn the groups into nested test classes or new files, because that would change structure and test discovery for a purely cosmetic need. Only comments change, so test behaviour is untouched and there is nothing new to test. Running the suite just confirms nothing else moved.